The camera settings flag that controls horizontal mirroring is called "vertical" throughout the code, even though the comment and dialog label call it mirror. This misleads readers into thinking it flips the image vertically. The naming should say mirror everywhere it is used.

Right now CameraSettingInfo keeps an isVertical field with isVertical() and setVertical(). The comment above the getter already says 是否镜像 (whether to mirror). CameraDialog puts that value behind the R.string.mirror item. CameraView passes it to setLevelMirrorState, and CameraRender keeps its own isVertical field, which it sends to updateVertex and Camera2Proxy.setLevelMirrorState. In CameraRender.switchPreviewRotation the parameter is already named isMirror while the field is named isVertical, so the two names for the same state sit right next to each other. Nothing in the code reads this flag as a vertical flip. Only the name is wrong.

I'll rename the field, the constructor parameter and the accessors in CameraSettingInfo to isMirror, isMirror() and setMirror(). I'll also rename every caller and twin: the dialog, defaultVerticalState in CameraView, and the field in CameraRender. Adding an alias and keeping the old names would leave the confusion in place. This is a pure rename, so there should be no change in behaviour. The early-return comparison in CameraView and the persisted level-mirror state must work exactly as before. A quick check is that toggling mirror in the dialog still flips the preview, and that confirming an unchanged mirror choice still only updates the grid lines.